The withdrawal balance screen no longer builds: the withdrawal adapter's first-withdrawal flag is now a plain Kotlin property, so the old setter-method call fails. The screen must still mark a user's first withdrawal exactly as it does today.

Right now the activity calls withdrawalAdapter.setFirstWithdrawal with userInfo.u_cash_num == 0, just before setList. The adapter's flag is probably now declared as a Kotlin var. Kotlin code cannot reach that setter by its setFirstWithdrawal method name, so this call breaks the build. I could add a setter method back on the adapter, but assigning the property directly is the normal Kotlin form and keeps the adapter simple. So I switch to withdrawalAdapter.firstWithdrawal = userInfo.u_cash_num == 0. I keep the same u_cash_num test the comment describes, so the flag still agrees with whether the first face-value entry was kept. I also keep the assignment before setList so the rows bind with the right flag.

The same migration reaches other code too. In CoinTaskCenterFragment, the sign-day field becomes isSign and a when needs an else branch. Other callers of the adapter still need a look. A test should check two cases. With u_cash_num of 0, the flag is true and the first entry stays. With a non-zero count, the flag is false.